Attachment downloads in the knowledge screen build their URL from a hard-coded store address. Other screens load images from a different hard-coded address. Downloads should come from the same configured store location as the rest of the app, so that moving the server is a single edit.

Right now KnowActivity builds its download request by appending the attachment name, unchanged, to a literal store URL. The body is then saved to the already-checked target file path. The friend list builds avatar URLs against a different literal host. So these two screens can disagree about where the store lives, and any server move means hunting down string literals.

The shared base lives in Const as BASE_IMAGE_URL, and the friend list now uses it too. I'll import Const and prepend Const.BASE_IMAGE_URL to url, in place of the literal. I'm not adding a second download-specific constant: it is the same store path, and two constants would drift just as the literals did. Nothing else in the download changes. The save path, the progress dialog and the callback all stay as they are.

I still need to check that BASE_IMAGE_URL ends with a slash, as the old literal did, or the URL will be malformed. A test should assert that the request URL equals the base plus the attachment name.